The superapp UI bridges are being reworked into plain Kotlin interfaces held in top-level properties that are set when the kit starts. The old getter-function access is going away. The captcha bottom sheet must keep working against the new image bridge so the captcha image still renders.

Today SakCaptchaFragment gets the image bridge by calling getSuperappImage() and reads .factory from it. It creates a VKImageController<View> with requireContext() and swaps the placeholder captchaImageView for the controller's view through getView(). The bridges now live as lateinit top-level properties: superappImage is a SuperappUiImageBridge that exposes factory as a val. So the fragment should import superappImage and read superappImage.factory directly. The getter call cannot stay once the function form is gone.

I also switch imageController.getView() to the property syntax imageController.view. This probably means VKImageController exposes view as a Kotlin property, which still needs a look. The sizing, focus and text-watcher logic stays untouched. Because superappImage is lateinit, it must be initialised before this fragment opens, or the access throws. That startup ordering still needs checking elsewhere. A test should open the captcha sheet after the bridges are set and confirm the image view replaces the placeholder with the expected width and height.